Fonts, hitsplat fonts especially, fail to render because their metrics are looked up in the sprites index instead of the fonts index, where each font's metrics sit. Font metrics should come from the fonts index, and every sprite lookup (world map icons, widget sprites and fonts) must keep working.

Right now `ArchiveLoader` loads the sprites index once and assigns it to both `LoaderRejectionHandler.spritesArchive` and `SceneUpdater.spriteArchive`, so the two fields are the same archive. Font metrics are kept in index 13, one group per font with the metrics in file 0. The glyphs are the sprite group with the same id. As long as `SceneUpdater.spriteArchive` aliases the sprites index, anything that reads font metrics through it reads the wrong index. I'll add a `FONTS = 13` constant and load that index into `SceneUpdater.spriteArchive`. The field keeps its name, because renaming it would touch more callers, but I'll document what it now holds.

After the switch, every caller that used `SceneUpdater.spriteArchive` to mean "sprites" would break quietly. `WorldMapIconConfig`'s icon sprites and `Archive3`'s widget sprites and widget fonts need to move to `LoaderRejectionHandler.spritesArchive`. `ActorRenderer` should stop keeping its own hitsplat font map and draw through one hitsplat routine. I'll also clean up `getPrimaryModel`, which tests `secondaryModelId` where it should test `primaryModelId`. A test should check that a font's metrics come from the fonts index group while its glyphs come from the sprite group with the same id, and that map icons and widget sprites still load.